The camera model type's fields are being renamed so that the identifier is called `id` and the display label is called `name`, matching how other parts of the project describe models. LibraryView still reads the old `key` and `title` fields. It needs to follow the rename so it keeps compiling and keeps matching and labelling library entries correctly.

LibraryView resolves a camera string `cam` against the `cameraModels` array (the first 38 entries) and then the `videoModels` array (the first 13). It compares `cam` to each model's `key` field. When a match is found, it shows the model's `title` as the name. If there is no match and `cam` is null or unknown, it falls back to names such as "MM Cam". A second loop over the same arrays computes a sort `order`: camera models take positions 0..37 and video models 38..50. Since `CameraModel` now exposes `id` and `name`, every `key` lookup in both loops becomes `id`, and `title` becomes `name`.

This is a mechanical rename. The loop bounds, the fallback branch and the order arithmetic stay untouched, so matching and ordering should behave exactly as before. Other users of `CameraModel` across the project probably need the same rename, which I should check with a search. A test should confirm that a known camera id and a known video id still resolve to the expected name and order, for example the third video model giving 40, and that an unknown id still falls back.